The time-slot splitting for the consultation booking screen requires a mutable list of a day's occupied times. Callers holding a read-only list have to copy or convert it before passing it in. The function should accept any list of occupied times.

splitTimeConfig takes the configured time string, the day's occupied times, and the week and day strings, and builds a MutableList<ConsultSelTime>. In it, timeState is 0 when a slot can be booked and 1 when it cannot. The dayOccupyTime parameter is typed MutableList<String>?. As far as I can tell the function only reads that list to mark slots as taken, so asking for mutability adds nothing. It also makes callers that hold a read-only List<String> convert it first. I widen the parameter to List<String>? and keep it nullable, since a day with no occupancy data probably arrives as null. The return type stays MutableList<ConsultSelTime>.

I still need to check the function body for any add or remove call on dayOccupyTime, because it would no longer compile. Existing callers that pass a MutableList still compile, since it is a subtype of List. The call sites in the other changed files can probably drop their conversions now. A test should confirm that passing a read-only list marks the same slots occupied as before, and that a null list leaves every future slot bookable.